The push registration code and the helpers around it call logging and Firebase methods through single-letter names such as PWLog.a, PWLog.c and FirebaseInstanceId.getInstance().a(...). A reader cannot tell what level a message is logged at, or what a Firebase call does, without looking it up. These calls should use clear, descriptive names, with no change to how registration, deregistration or logging behaves.

In the FCM registrar, the token fetch calls FirebaseInstanceId.getInstance().a(senderId, "FCM"). A non-null result is logged with PWLog.c and stored through TokenStorage.store. A null result is logged as empty. An IllegalStateException is logged with PWLog.a and reported through callbacks.onRegisterError(""). An IOException is only logged. Which of PWLog.a, c and d means error, info or debug can only be guessed from context. The same single-letter calls show up in DeregisterTask, JobService.enqueueWorkSafely and AppInfoProvider. There and in the registrar, PWLog.a is overloaded across (tag, message), (message), (message, exception), (tag, message, exception) and (exception). That is exactly what makes it hard to read.

I map these calls one to one onto descriptive names. The token call becomes getToken and deregistration becomes deleteInstanceId. For logging, a becomes error for message-based calls, exception when only the throwable is passed, c becomes info and d becomes debug. I keep every argument, tag and message text as is, including the "deregstration" typo, so the log output and control flow stay the same. PWLog itself probably needs to expose these names with matching overloads, and any remaining caller of the old names needs a look. A test should confirm that a non-null token is stored, that an IllegalStateException still triggers onRegisterError(""), and that an IOException still only logs.